Each book-detail journey test (comment dialog, library, top fans, comment list, reports, gifts) repeats the same setup. Each one has a companion object with a @BeforeClass that calls DetailSteps.freshStart(), and it calls the login, view-lookup and next-activity helpers through DetailSteps, even though they are not specific to the detail screen. That boilerplate is easy to forget or copy wrongly. Tests should get a fresh app backend just by extending the shared `AppTest` base, and should reach the general helpers from `AppTestHost`.

Today CommentDialogFragmentTest is a plain class. Its companion object carries a @JvmStatic @BeforeClass startBackend that delegates to DetailSteps.freshStart(). It logs in with DetailSteps.logIn and finds the StarView inside the dialog's decor view with DetailSteps.find. The sibling detail tests repeat the same companion, and TopFansActivityTest and CommentActivityTest also use DetailSteps.next(detail, SomeActivity::class.java). None of these helpers is about the book detail. Logging in, walking a view tree and picking up the next started activity belong with the other general helpers in AppTestHost, next to idleUntil, texts and backend.

So I make each test extend host.AppTest, which probably owns the per-class fresh start that the companions did by hand. I then delete the companion objects and the BeforeClass import. Calls become AppTestHost.logIn, AppTestHost.find, and a reified AppTestHost.next<T>(activity) that replaces the Class-parameter form. A JUnit rule was the other option, but every test would still have to declare it. A base class removes the declaration entirely and is the one thing a new test cannot forget.

DetailSteps keeps what really concerns the detail screen: openBook, row and online. I still need to confirm that AppTest's lifecycle matches what freshStart did, whether it runs per class or per test, and what it does about backend state and login. The assertions in each test stay unchanged and act as the check. In this file that means the comment text reaching backend.comments(101) and the score of 4 for uma. If the tests pass as they are, the setup they now inherit is equivalent.